Several robno report test classes each carry their own copy of the loop that checks column=value pairs against the first row of a result table. Numbers are compared with a tolerance and text is trimmed. This check should live in one shared place so that all tests assert it the same way and future fixes only happen once.

In this test class the report check closes the frame and asserts the row count. It then splits aVrijednosti on commas and each pair on "=". It looks up the column with findColumn and reads row 0. A Number is compared as a double within 0.001. Anything else is compared as a trimmed string. The same loop is copied into RobnoPrometDodatnoTest, five other RobnoIzvjestaji test classes and RobnoPrometIzvjestajiTest. All of them extend RobnoTestBase, so the base class is the natural home.

I'll add a static prviRed(CursorTableModel, String) there, next to the existing iznosi helper, and call it from every copy. Each caller keeps its own guards, for example the aVrijednosti != null or prvo && t != null conditions, because the helper doesn't take on null handling. The body stays the same, so no assertion changes. The existing tests passing unchanged is the check. In this class only the one loop needs replacing.